Calling the method that swaps in a custom retry layout also detaches the loading and empty views, so those states stop working afterward. Separately, touch interception can crash when no loading animation view exists. Replacing the retry view should touch only the retry view.

Right now setRetryViewAndShow removes mLoadingView and mEmptyView as well as mRetryView before inflating the new retry layout. Only the retry view is being replaced, so dropping the other two looks unintended. Afterwards the loading and empty states probably have nothing attached to display, unless some other code adds them back, which still needs a look. The fix is to stop removing them and remove only mRetryView. The existing comment already says the new layout is not shown until a show method is called, so visibility is left to the show methods and nothing needs re-adding.

onInterceptTouchEvent dereferences loadingAnimView without a check. If that field is never set, for example when the loading view is not set up, any touch throws. I'll guard with a null check so that case falls through to super.onInterceptTouchEvent. A test should set a retry view, then show loading and empty and confirm those views are still children. It should also send a touch while loadingAnimView is null and confirm nothing crashes.